The CSV list window declares a local `ms_Project` variable in three places: inside the loop that assigns bib numbers from the INE list, and in both branches that choose the group id according to the course-bis mode. None of these locals is ever read. They add noise and may produce compiler warnings. They should go, with behaviour left exactly as it is.

Three blocks in this window start with a `GWDPCROSS ms_Project = GWDPCROSS.ms_Project;` declaration. The first is in the while loop over `vWD_tabStr`, before `GWDPCROSS.vWD_gsMemo_INE` is set and `fWD_attribution_Dossard()` is called. The other two are in the if/else on `vWD_gbModeCOURSE_Bis`, which sets `vWD_nID_GRPE` from `vWD_gnMemo_ID_GROUPE` or `vWD_gnMemo_ID_GROUPE_B`. Every statement after those declarations reaches the statics through the class name `GWDPCROSS`, not through the local. The if condition goes through `GWDPCROSS.ms_Project` directly. So the locals are dead stores, and I can delete them with no other edit.

I also considered the other option the code suggests: keep the locals and route the statics through them. That would add indirection and gain nothing. Each declaration only copies a static reference, so deleting it has no side effect, and the loop and both branches still do the same work. This fits the other cleanup being done alongside, such as dropping redundant `(WDObjet)` casts in the classification window. No test should change. At most, a run of the CSV import in both course modes should show the same group ids and bib assignments as before.